The reverse test only uses a clip path with no spaces, so it misses failures when a video's file name contains a space. Real users' files often have spaces. The reverse feature, with and without audio, should be shown to work on such a file.

Right now ReverseTest's reverseWithAndWithoutAudio builds its source clip at GIFMaker/Video/temp_1.mp4 under external storage. That path has no space in it. So if the reverse command is put together by joining strings and splitting on spaces, the test would still pass while a real file like "temp 1.mp4" breaks. The editor, filter and music tests are moving to "temp 1.mp4" too, and the handler test now uses "my clip.mp4", so reverse should be held to the same standard. I'm choosing to rename the test clip instead of adding a separate test case. That way both loop passes, with and without audio, exercise the spaced path through fromEditor and the reverse button.

Whether the reverse code itself handles spaces correctly needs a look. That is probably where the command arguments are built in the ffmpeg handler.

The test should still compare early and late frames after reversing, now read from the spaced source.